When a user leaves or removes a team, queued batch uploads in the app's "batch_upload_queue" folder are not cleared, so stale uploads can linger. The team cleanup should drop every queued upload there, and it should do so without blocking the calling thread, using one shared upload store rather than a fresh one per call.

Right now ChunkUploadStore is only ever built through its public constructor. That constructor resolves "batch_upload_queue" under getFilesDir(), creates it if it is missing, and lists it, but it keeps the folder only in a local variable. It also has nothing to run work off the caller's thread. The team cleanup in TeamFragment needs to reach this same folder and hand it a clear-all job, the way it already hands a job to queue.queueExecutor. So I am adding a synchronized static getInstance that wraps the application context, which keeps the store from holding a fragment's context. The store also gets a single-thread executor, so jobs run one at a time, and uploadDir becomes a kept field. I assign the field in the existing line so the rest of the constructor is unchanged.

The new UploadStoreTask lists uploadDir and returns early if listFiles gives null. It relies on ChunkUploadStore.deleteRecursively being reachable as a static, and that still needs a look. The TeamFragment call site switches to this store. A test should check that getInstance returns the same object each time, and that after the job runs the queue folder still exists but is empty.